In the in-app web view, tapping a link to another host hands it to whatever app handles viewing. On a device with no such app, the tap crashes the activity. Such a link should simply do nothing, and the failure should be logged.

Today the WebViewActivity's URL override returns false for links on the same host as the loaded page, so the WebView loads those itself. Every other host is passed to startActivity with an ACTION_VIEW intent, and then it returns true. If nothing resolves that intent, for example on a stripped-down device or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the screen over a link tap.

I'll wrap the startActivity call and catch only ActivityNotFoundException. Checking resolveActivity first is the other option, but that can be affected by package visibility rules, while catching the exception handles exactly the real failure. The method should still return true in that case, so the WebView doesn't try to load a foreign host inline. I'll log the error under ConsentScreen.TAG with the URI. A test should pin down that a foreign-host link with no handler neither crashes nor navigates the WebView.